The booking flow compares provider-list statuses and route states against bare numbers such as 0, 1 and 2 in several places. Readers have to decode what each number means, usually from nearby comments. A wrong number would slip past review. Every such check should read by meaning (loading, OK, connection error, route updating or valid), and the behaviour must stay the same.

In the booking card's bind method, the loading frame is shown when the provider list status equals 1, or the provider capacities are loading, or a destination location is set and the route updater's state equals 1. The comment above it explains that 1 means loading. ProviderManager.ProviderList already defines STATUS_LOADING = 1 and STATUS_CONNECTION_ERROR = 2, with STATUS_OK presumably 0. The RouteUpdater constants I plan to use, STATE_UPDATING for 1, STATE_VALID for 2 and the ROUTEEVENT values, need a check that their values really match the literals they replace. Defining new local constants or an enum would duplicate definitions that already exist. So I'll reference the existing constants and import com.cyridor.geo.RouteUpdater here.

The same literals appear in BookingFlowFragmentNew.areConditionsMet, the company dialog, CompanyRecyclerAdapter, BookingManager, ProviderManager's job creation and initial mStatus, and RideTrackerFragment's route event switch. I'll replace them all in one pass so no bare number is left behind. The logic must not change. A good test drives the card through loading and loaded states, with and without a destination, and checks that visibility matches the old behaviour.